Several test classes build an FMCategory by hand and add it through ICategoryService, each repeating the same setup: id, name, flag, and whether it is the first category. This copying makes the tests noisy and easy to get out of step. One shared way to add a test category is wanted.

StoreTest has a private addCategory(id, name, flag) that builds an FMCategory, sets its id, name and flag, sets isFirst to flag == 1, and asserts that categories.addCategory succeeds. MainScreenTest and SyncTest do the same steps inline, writing out the FMCategory setters each time for "work" and "travel". The flag-to-isFirst rule is written only in StoreTest's helper. Elsewhere isFirst is set by hand to false.

I'm putting a protected static helper in AppTestBase, which all three classes extend. It takes the ICategoryService, id, name and flag, and it returns the boolean from addCategory. It returns the result rather than asserting, because MainScreenTest and SyncTest currently ignore that result, and I don't want to change what they check. StoreTest keeps its private wrapper so that it can still assert success. Java treats the wrapper as an overload because its parameters differ from the inherited helper's. With the helper in place, the FMCategory import is no longer needed in any of the three tests, and AppTestBase now needs imports for FMCategory and ICategoryService. The behaviour of the tests should stay the same.